The bookmark sync from the server still refers to the old HTTP client package and the old helper that builds the user/source query. The project is moving to a single consolidated HTTP layer, so this class needs to compile and keep fetching system bookmarks through it.

Right now SyncBookmarkFromServer imports HttpClient from the short package h. Its run() builds the systemMark query URL by appending manager.buildUserSourceQuery(userId, "0"). Elsewhere, other classes are moving their HttpClient and PostRequest imports to the http package and replacing param/params/header calls with addParam/addHeader. Once the old client goes away, this class's import breaks. The manager's helper is also changing: the query builder I rely on here is probably now buildUserSourceRangeQuery, taking the same userId and the "0" source argument.

I only need to change the import and the helper name. The endpoint, the Log.e call and the rest of run() stay as they are. I should check that buildUserSourceRangeQuery accepts the same arguments. Because of the "Range" in its name, I also want to know what the query string now contains beyond user and source. A test should confirm that the URL has the expected query and that the parsed bookmarks still reach BookmarkDao.